When SSL is enabled for a managed server in ClusterMgr, the connection is set up to use TLS 1.0. That protocol is outdated and may be refused by servers that now require newer TLS. SSL-enabled connections should use TLS 1.2 instead. This applies to every path: logon, servers built from cluster membership, and servers built from stored properties.

In ClusterMgr, every place that builds a server object sets the SSL protocol with the same ternary. If ManagedServerHelper.getSSLValue returns true, or if the PropertyNames.SSL property's content equals "true", it picks SslProtocolType.TLSv1; otherwise it picks SslProtocolType.SslNotUsed. There are four such sites. One is in the logon path on tempServer. Two build newServer from the cluster's credentials. The last parses stored properties. So the enabled case is hard-coded to TLS 1.0 everywhere in this class. The fix is to choose SslProtocolType.TLSv1_2 in that branch. I'm assuming the enum already has that value, since it is an existing constant and nothing new is being added. I'll check that before I commit.

I could pull the protocol into a single shared constant or helper, but I'll keep it minimal. I'll replace the value at each of the four sites and leave the SslNotUsed branch and the conditions as they are. Two things still need a look. Other files may construct servers with TLSv1 too, and the persisted "true" property still only means SSL on/off, not which version. A test should confirm that each path sets TLSv1_2 when SSL is enabled and SslNotUsed when it is not, including a property value other than exactly "true".